Every network fetch in the app creates its own Volley request queue, so screens and list rows keep spawning fresh queues with their own worker threads and caches. All string and JSON requests should go through one app-wide queue so resource use stays bounded as the user navigates.

In InstitutesDisplay the fetch method builds a StringRequest and then calls Volley.newRequestQueue(this), so each invocation creates a new queue with its own dispatcher threads and disk cache, tied to the activity. The same pattern repeats in other activities and, worse, per row in recommend_adapter. The project already has CustomImageRequest, a singleton that the image loading code uses, and it exposes getRequestQueue(). Reusing that shared queue is simpler than adding a second singleton, and it probably holds the application context, so passing this from an activity does not leak it.

I'll swap the call for CustomImageRequest.getInstance(this).getRequestQueue() and drop the unused Volley import. The other screens and the adapter need the same replacement, and files that lack it need the CustomImageRequest import. A test should confirm that repeated fetches return the same queue instance and that responses still reach the existing listeners.